The hand-written destinations each cast the result of buildDependencies() to DestinationDependenciesContainerImpl just to reach require. That throws ClassCastException whenever another container type is supplied. Fetching navigators should work on whatever container is returned, without the cast or the manual class/boolean arguments.

Right now TabContentScreenDestination's Content casts buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require(HomeScreenNavigator::class, false) and require(AppZoomImageNavigator::class, false) to get the two navigators for TabContentScreen. The comment above it admits the cast throws ClassCastException if another container type comes back. The need for the cast comes from calling the member require on the implementation class. The library also has a require extension in the navigation package, used as require<T>(), that works on the container buildDependencies returns. That lets me drop the cast and the KClass plus false arguments entirely.

I would rather switch to that extension than keep the cast and wrap it in a safer check. The same pattern appears in the Settings, Article modal and dialog, Discover, WebView and Login destinations, so they all need the same edit. In each file except the Login dialog destination the import changes from DestinationDependenciesContainerImpl to the require extension. Comments that describe the cast become stale. The comment kept here still talks about the cast and probably needs rewording. A test should show each screen still receives its registered navigators, and that a missing navigator still fails during composition.